The consultation summary screen (问诊小结) and the visit chat cannot load a consultation's existing summaries, save a new dated summary, or upload a picture. Doctors need these to record follow-up notes and share images during a visit. Wire these visit operations into the app's API layer.

In the visit section, the Api wrapper exposes calls such as modQuestionNum. Each one forwards to the Retrofit ApiService and unwraps the BaseResponse. Either it returns the data through unwrap, or it returns only success or a message through unwrapMsg. There are no calls for the summary list, for adding a summary, or for uploading an image, so the summary screen has nothing to call. I'll add three service endpoints: a multipart uploadImage that sends doctorFlow as a part, and form-encoded summaryList and addSummary. Then I'll add matching Api methods in the same style so presenters only deal with unwrapped Observables.

uploadImage and summaryList return data, so they use unwrap. The upload result is the stored picture's address relative to base_url, and I'll say so in the doc comment so callers know to prefix it. addSummary only needs to report success, so it uses unwrapMsg like modQuestionNum. For the multipart call, doctorFlow has to be turned into a RequestBody through the existing text helper. I still need to check that this helper builds a plain-text part. A new SummaryPresenter and contract will consume these calls. A test should check that summaryList emits the unwrapped list and that addSummary surfaces server errors.